The image-row test in MoreMenuJobsTest treats "the saved file exists" as proof that exporting an image to the gallery worked. That proves too little. The file can appear before the export finishes. The test also never confirms that the user is told where the picture went. The "image" it uses is just the text "image bytes", which no gallery would accept as a real picture. The test should export a genuine image into the device's Pictures area and wait for the confirmation message naming the saved path. It should check that message, and still compare the saved bytes with the note's bytes.

Right now the test builds a NoteListScreen whose file, photo.png, contains the plain string "image bytes". It long-clicks the row, picks OPTION_EXPORT, and polls until LeafNote/photo.png under the public Pictures directory exists. After that it compares bytes. When the gallery takes the file through MediaStore, it has to decode it, and a text file is not a decodable image. The existence check also fires as soon as the file is created, not when the job reports success. So the test could pass while the user-visible outcome, a toast with the saved path, is broken or missing.

My plan is to write a real PNG over the file after the screen is built. A 4x4 ARGB_8888 Bitmap compressed into the file is enough. Then I wait on ShadowToast.getTextOfLatestToast() until it equals the message from ResourceUtils.getFormattedString(R.string.stringIdFormatted, saved.getPath()). I assert it once more so a timeout in waitFor shows up as a clear mismatch. The byte comparison stays, and it now compares real PNG data. The saved path depends on where public Pictures resolves, so I point ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), as on a device. That way the path in the toast and the file I read agree.

Decoding raises a second problem. On SDK 31 and above, MediaStore.insertImage opens the image by file descriptor, and Robolectric's legacy ImageDecoder shadow cannot do that. I am adding a small shadow in the homepage test package that reads the descriptor as a stream. It is chosen by a GraphicsShadowPicker next to ShadowNativeImageDecoder, and it has to be named in robolectric.properties. I should check that the project's robolectric.properties actually picks it up. The test should pin down three things: the exact toast text, the saved location under Pictures/LeafNote, and byte equality.